The announcer service is hard to read because several names say nothing about what they hold or mislead about it. The map of speech parameters has a meaningless pet name. The delayed-announcement runnable field has a phonetic misspelling of "runnable". The local that holds the alarm stream's maximum volume index claims to be a percentage. The text-to-speech engine calls also spell out the full package name although the class is already in scope. I want these cleaned up so the code reads clearly, with announcements, timing and volume handling behaving exactly as they do now.

The service keeps a HashMap called mojaHashMapka that is filled in both announcement paths, oglaszajKtoDzwoni and oglaszajKtoDzwoniZDodatkami. They put the alarm stream and the utterance id "SOME MESSAGE" into it, and gadajRazemZPrzerwami passes it only to the final playSilence call. The map's whole job is to carry the speaking parameters, so I'll call it parametryMowienia. The javadoc on gadajRazemZPrzerwami names the field explicitly when it explains why the completion callback fires once per announcement, so that sentence has to follow the rename or it will point at a name that no longer exists.

The delayed-speech pattern appears six times. Each time it creates a new Handler in handleDoSpikera, builds an anonymous Runnable, stores it in runejblDoSpikera, and posts it with postDelayed using przerwaPrzedMowieniem. ubijHandlery then calls removeCallbacks with that same field. The spelling is unclear and reads like a typo, so I'll rename it to runnableDoSpikera everywhere it is assigned, posted and removed. I'm deliberately not folding the six copies into a helper here, even though the repetition invites it. That would change the structure of the branching logic, and this task is only about names. Consistency matters more than anything else in this rename. If even one postDelayed or the removeCallbacks kept the old name, compilation would fail. A stale reference that still compiled would be worse, because the pending runnable would no longer be cancellable. Since it is a single field, renaming all of its uses together keeps that cancel path intact.

In onCreate, maxProcentGlosnosci holds the result of getStreamMaxVolume(STREAM_ALARM). That is the stream's maximum volume index, not a percentage. It sits next to poziomAlarmuPrzedMowieniem, so maxPoziomAlarmu matches that naming and describes the value correctly. It is a local variable, so the rename only touches the two places in that method.

The class implements TextToSpeech.OnInitListener and constructs new TextToSpeech(this, this), so the simple name TextToSpeech already resolves there. The calls written as android.speech.tts.TextToSpeech.Engine.KEY_PARAM_STREAM, KEY_PARAM_UTTERANCE_ID and android.speech.tts.TextToSpeech.QUEUE_ADD can be shortened to TextToSpeech.Engine and TextToSpeech.QUEUE_ADD with no import changes. These are the same constants, so the queue mode and parameter keys are unchanged.

Edge cases are minimal because every renamed field is private and the local is method-scoped. Probably nothing outside this class refers to them, though it is worth a quick search to confirm. The mojKozackiKalerNejmSpiker field, the handleDoSpikera field, the utterance id string and the volume save-and-restore logic all stay as they are. I'm keeping the scope narrow so that reviewing the change means only checking that each rename is complete.

Behaviour must be identical, so any test should pin down what the names govern. The stream and utterance id parameters should be attached only to the last queued silence. Repeats should still use QUEUE_ADD. The alarm stream should be raised to its maximum in onCreate and restored in onDestroy. A pending delayed announcement should be removed by ubijHandlery when the service is destroyed before the delay ends. A successful build plus these checks would confirm the rename is purely cosmetic.